The chip row's item renderer builds its modifiers and text through helpers whose names (b9.d_2.G, b9.d_2.I, f0.a9_2.c) say nothing about what they do. Someone reading the placeholder chips or the plain-label chip cannot tell that these calls apply padding or draw a caption without first tracing into the helpers. I want this file, and the other screens that use the same helpers, to read in the standard Compose vocabulary for padding and text. Every chip must keep exactly the same size, spacing and caption styling. This is a readability fix, not a visual change.

ChipItemContent switches on the result of s.h_2.c for chip.type. Cases 0 to 2 each draw a ChipPlaceholder. Its modifier starts from Modifier.Companion.l, passes through t1_2.p and t1_2.i with dimension resources, and is then wrapped in b9.d_2.G with a third dimension resource, 2131099851. Case 5 builds its base modifier with b9.d_2.I(Modifier.Companion.l, dimensionResource(2131099858), 0.0F, 2). It makes that modifier clickable through t.t_2.d and draws chip.label with f0.a9_2.c using AppTheme.captionStyle. The code does what it should. The trouble is that none of these calls tells the reader what it does.

From the call shapes I read G(modifier, dp) as uniform padding and I(modifier, dp, dp, mask) as horizontal and vertical padding. The trailing mask probably flags which arguments take their defaults. a9_2.c has the full parameter list of the material Text composable, ending in a style, the composer and three int flags. The other screens use the same helpers the same way. OnboardingScreensKt and FollowingScreenKt call a sibling, b9.d_2.K, with four sides and a mask. FilterChipsKt calls b9.d_2.e, which builds content padding values. So the job is to call PaddingKt.padding and TextKt.Text directly wherever these helpers appear.

One option is to leave the helpers in place and add comments at each call site. I'd rather not. Comments drift from the code, and the helpers would still hide what they do at every other use. Calling the library entry points directly gives the same result in a form anyone who knows Compose recognises. It also lets me drop the f0.a9_2 import here and add imports for PaddingKt and TextKt. I am not touching the case bodies beyond these calls. The replaceable-group keys, the remember block around onChipClick and chip, and the t1_2 size modifiers all stay as they are. I only swap what sits at the outermost call.

The edge case I have to watch is the trailing int. For Text I keep the existing flags (0, 196608, 32764), because TextKt.Text accepts that same argument list, so the defaults-mask handling is unchanged. For padding, b9.d_2.I carried a mask of 2 and K carried masks such as 7, 11, 5 and 10. PaddingKt.padding takes explicit values. With I, the second argument is already written out as 0.0F, so calling padding(modifier, horizontal, 0.0F) should give the same vertical value, assuming 0 matches the default. I still need to check that the two-dp call resolves to the horizontal/vertical overload and not to the four-side one. The same goes for the four-argument sites in the other files. Case 2 passes 2131100453 for both of the first two resources, and I should keep that as it is, not "fix" it.

This is a cross-file change. OnboardingScreensKt, FollowingScreenKt and FilterChipsKt need the same swap along with their imports. OnboardingScreensKt also picks up an import of StringResources_androidKt. Once the last user is gone, I should check whether a9_2 and the b9.d_2 helpers are still referenced anywhere else before deciding whether they can go.

A test should pin down layout, not code shape. For chip types 0, 1, 2 and 5 it should render the row and check each chip's measured size and its padding offsets against values taken before the change. It should also check that the case 5 label appears with the caption style and that tapping it still fires onChipClick with the right chip. Screenshot comparisons of the filter chips, the onboarding rows and the following list would catch any overload that resolves to the wrong sides.